After a video has been repaired successfully, opening another corrupted video that has no reference yet and pressing fix reports success and shows the previous video's repaired result. The repair should instead fail, showing the failure toast and not opening the preview.

In HomeViewModel's fix, when corruptedVideo or referencePath.value is null, the code sets _isFixed to true and returns. The existing comment even notes that fixedVideoPath keeps whatever it held before. The screen then probably decides between the preview and the failure toast based on fixedVideoPath. So a stale path from an earlier success makes a repair with no reference look successful. The smallest fix is to clear fixedVideoPath to null in that early-return branch before signalling completion. That reuses the existing failure path, so the UI still moves on, and I don't need to invent a separate state. I'll update the comment to match.

The test repairs one truncated file through to the preview, then goes back twice and opens a file with no reference. It waits until the add-reference prompt appears and calls vm.fix. It then asserts that fixedVideoPath is null, that the latest toast is toast_video_repair_failed, and that the preview text does not exist.